The OtpFragment base class for Hilt fragments calls helpers under unclear short names, such as Preconditions.a. Its injection step also calls the generated injector with no argument, so the fragment instance never reaches it. Both attach paths should perform real member injection of the OtpFragment and enforce the "same activity on re-attach" rule, like the other Hilt fragment bases.

The onAttach overloads in Hilt_OtpFragment work like this. They check that any kept FragmentContextWrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. They make sure the wrapper exists. Then, guarded by the injected flag, they cast generatedComponent() to OtpFragment_GeneratedInjector and call injector.inject(). That call passes nothing, even though the local fragment variable is cast and ready. A members-injection method needs the target instance, so either nothing gets injected or the call doesn't match what OtpFragment_GeneratedInjector declares. The state check goes through Preconditions.a, which is an unclear name for what should be checkState.

I'll switch the check to Preconditions.checkState with the same condition and message. In both overloads I'll call injector.injectOtpFragment(fragment), keeping the existing flag logic. I'm not adding a new hook, because the injector interface probably already declares the named method. The same change is needed in the sibling bases: EnterPin, RegistrationError, MexicoErrorRegistration, OtpDialog and ChileUserVerifier. In ChileUserVerifier the context-fix helper and FragmentComponentManager.b also need their proper names. A test should confirm that injection runs exactly once when both overloads fire, and that re-attaching to a different activity throws with that message.